The screenshots and text dumps taken of each activity during the start-up walk-through sometimes show stale layout. Views changed since the last frame are not yet laid out, so the PNG and printed texts don't match what the user would see. Each capture should reflect the current state.

Right now `show` takes the activity's decor view and, when its width and height are positive, draws it into an ARGB_8888 bitmap saved under SCREENS, then collects texts. Nothing forces a layout pass first. A real frame would measure and lay out any views that requested it, but that would only happen if the main looper's clock were advanced, and here it isn't. So views whose content or visibility changed are drawn with their old bounds, or with zero size.

The simplest fix is to run the pass myself: measure the decor with EXACTLY specs at its current width and height, then lay it out at 0,0. I'd rather not advance the looper clock, because that would also run delayed posts and animations and change what the walk-through captures. The measure and layout have to come before the size check and drawing. If the decor is still 0x0, measuring at zero is harmless, and the existing size check still skips the bitmap. Dialogs shown over the activity probably need the same treatment, which still needs a look. A test should show a view whose visibility changed after the last frame and check that it appears in both the saved PNG and the returned texts.